In the invoice history dialog, the field holding the estimation passed into the constructor is named selectedPart. That name suggests a selected part rather than an estimation, which misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now the dialog keeps a private Estimation field called selectedPart. The constructor assigns its estimation parameter to that field. The dialog itself works with MatchParts rows shown in partsTable through matchPartsModel, so the name "selectedPart" reads like a row chosen from that table. It is really the estimation the dialog was opened for. That mismatch makes the class harder to follow. Naming the field estimation, after its type and the constructor parameter, is the plainest fix. A name like selectedEstimation would bring back the same false hint of a user selection.

Because the parameter shares the name, the constructor has to use this.estimation for the assignment. Otherwise the parameter would be assigned to itself and the field would stay null. I still need to rename every other use of selectedPart in the class, since a missed one will no longer compile. Behaviour doesn't change. If a test is wanted, it only needs to check that the estimation passed in is the one the dialog later uses.